Errors raised by the homescope network layer (HTTP checks, XML parsing, status checks such as the plug status handler) are declared only as the generic application exception. Callers and UI callbacks cannot tell a failed service call apart from other application errors. We want service-call failures to carry a dedicated, more specific error type throughout the status handlers and response parsing. Error codes and behaviour should stay the same.

Right now PlugStatusHandler declares checkError as throwing AppException. The handler maps the description to codes -121 through -125, and other descriptions go to a fallback. Inside the SAX end-element handling, it wraps any AppException from listener.handleResponse in a SAXException so the error can cross the parser, and fetch reports it as a HomeCommandException with code -1. The base StatusHandler, XmlResponseHandler and callbacks such as onError are being narrowed to a service-specific subclass of AppException. This override has to follow them, because Java does not let an override declare a broader checked exception than the method it overrides. I am narrowing the types here rather than keeping AppException and catching more widely. That keeps the whole network chain consistent, and since the new type extends AppException, existing catch sites still work.

The catch around handleResponse also has to narrow to ServiceException. That only compiles if the listener's handleResponse is narrowed in the same way, so I still need to check ResponseListener. The error-code mapping does not change. A test should pin that each description (UNKNOWN_ID, BUSY, NO_REPLY, UNREACHABLE_PLUG, USB_LEGRAND_NOT_DETECTED) still produces its code. It should also check that a listener failure still comes out of fetch as code -1.